The generated serializer for SpeechBalloon is written against a set of unclear, project-local types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They do not line up with the kotlinx.serialization API the rest of the model layer is moving to, so this serializer can't sit alongside the other migrated serializers or be used through the library's usual entry points. It should implement the library's generated-serializer contract with the library's descriptor, encoder and decoder types. The wire format must stay the same: the same descriptor name, the same element order, and both fields always written.

Right now SpeechBalloonSerializer implements GenericSerializer. Its static descriptor is a GeneratedSerialDescriptor named "ru.yandex.eats.order_tracking.api.data.models.SpeechBalloon", with two non-optional elements: "text" at index 0 and "zindex" at index 1. childSerializers returns a ContentSerializer array holding StringSerializer.instance and FloatSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize calls beginNested to get a ProtoWriter2, writes through writeString and writeFloat, and finishes with flush. All of these type names are unclear, and they don't match kotlinx.serialization. The sibling serializers (PointRenderSettings, TrackingBduButtonDto, MapPinResponse) are being moved onto the real library types in the same sweep. This one has to move too so they all share one contract.

The mapping is direct. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same name, serializer and element count of 2. ContentSerializer becomes KSerializer, both in childSerializers and typeParametersSerializers. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the write side, encoder.beginStructure returns a CompositeEncoder, and the writes become encodeStringElement and encodeFloatElement. The closing call matters most. flush becomes endStructure(descriptor), which is what the library expects to balance beginStructure. A plain rename that kept some flush-like call would leave the structure unclosed for the format.

I'm doing a type-level rewrite and not wrapping the old types in adapters. The surrounding files already take that route, and adapters would keep two parallel APIs alive. The body of deserialize, with its bitmask (bit 0 for text, bit 1 for zindex), stays untouched apart from its signature and local types. The element indices 0 and 1 must stay consistent across the descriptor, childSerializers, deserialize and serialize. Both elements are still written unconditionally, so the output shape doesn't change. The Encoder parameter type of serialize keeps its name but probably now resolves to the library interface through the new import. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and I need to check that its element type is compatible with KSerializer[]. StringSerializer.instance is lower-case here while the sibling files use StringSerializer.INSTANCE. That needs a look so the reference resolves against whatever StringSerializer now is.

Other things to change: the imports for Decoder, CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder. Any callers still expecting GenericSerializer or ContentSerializer from this class will need updating too, and the remaining unmigrated serializers probably follow the same pattern.

Tests should round-trip a SpeechBalloon through a kotlinx format such as JSON. That checks that the keys "text" and "zindex" appear with the right values and that both are emitted. A decode missing either field should still fail as non-optional. An unknown index should still raise UnknownFieldException. The descriptor's serialName and element count of 2 should be asserted so no one changes them by accident.